When the relay closes the TCP audio connection, the receive thread in AudioTcpSocket does not stop. It keeps calling read after end-of-stream and spins instead of exiting. A closed peer should end reception cleanly, and a test should cover this.

In the receive loop, AudioTcpSocket only handles inLen > 0. A read that returns -1 means the peer closed the stream, but the loop treats it as "nothing yet" and reads again. So handlerPackTh never exits. The recovery loop that runs while error is set has the same flaw, since it only leaves once the first byte is 0x24 or inputStream is null. I want -1 to break out of both places and end the thread. The exit flags and error are written from other threads, so they should be volatile. When the resync succeeds, the stale half packet in oldBufLen should be dropped. The close path should also guard against a null inputStream. TcpSocket has the same loop and needs the same fix.

The test closes the peer end, joins handlerPackTh with a 2000 ms timeout, and asserts the thread is no longer alive. That pins down that end-of-stream ends reception instead of spinning.